The interface through which a protocol connect asks its controller for the device's connect parameters, ProtocolRequestDelegate, now comes from a different package. This file still refers to the old location, so its delegates no longer match what connects expect. It should use the relocated interface so connects keep working.

This file imports ProtocolRequestDelegate from the tuya api package, next to ProtocolActivatorDelegate and Protocol4RequestDelegate. The contract now lives in the calverex api package, where it has a single method, getConnectParam(). ConnectOpt stores a delegate of that type through setRequestDelegate, and ProtocolActivatorDelegate extends it. Anything here that builds a ConnectOpt or hands over a delegate therefore has to name the same type. An interface with the same simple name in another package is a different type, and it would not be accepted. I could keep a copy under the old package, but two unrelated interfaces with one name would only spread the mismatch. So the fix is to point this file's import at the new package.

Other implementers and importers need a look for the same stale import. That probably includes whatever Protocol4RequestDelegate extends. A check should pin down two things: an activator delegate passed to setRequestDelegate comes back unchanged from getDelegate(), and the connect reads its parameters through getConnectParam().